In the chameleon camouflage palette code, two local names mislead readers. The variable holding a sample's `FaceUv` mapping is called `material`, though it is the mapping and not the material. The parameter of `FaceUv.from` is called `face`, though it is an axis. These names make the UV-sampling logic harder to follow and review. I want them renamed to match what they hold, with no change in behaviour.

The sampling method reads `sample.material.mapping` into a local named `material`. It then calls `apply` on it with the clamped local coordinates, choosing z for X faces and z for Y faces, as the comment next to it says. When the value is null, it falls back to `ChameleonProjectionMath.faceUv`. Calling the mapping `material` invites confusion with `sample.material` itself, which is the object one step up. In `FaceUv.from`, the `Direction.Axis` argument is named `face`, while the surrounding code speaks of axes. So comparisons like `face == Direction.Axis.X` read oddly. I am renaming the local to `mapping` and the parameter to `axis`. That keeps the vocabulary consistent with the `axis` int used at the call site. I am choosing renames over extra comments, because a name that states its meaning beats a note that works around it.

This is purely a rename, so the logic must not change. The null check, the order of arguments to `apply`, and the `uIndex`/`vIndex` selection (2 or 0, and 2 or 1) all stay as they are. I need to check that no other local in those scopes is already named `mapping` or `axis`, because that would shadow it or clash. `from` is static and takes the axis by position, so callers are unaffected. Existing UV-sampling tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles and that the fitted UVs stay the same.